The friend record's fields are misnamed. The short that carries a friend's session ID is called `level`, and the online flag is called `isNew`. As a result, readers and comments keep explaining the mismatch, and code copying between friend records swaps fields. Rename them so each field says what it holds, and fix the mismatched copies.

In InviteResponseListener, the short read first from the packet goes into owner.targetSessionId and then into the new FriendInfo's `level`. Its comment admits the value is really a session ID. The listener also sets `isNew` to true, which FriendSelectListener and SessionStatusListener read as the online flag. SessionStatusListener writes session IDs into `level`, and FriendSelectListener reads them back as chatSessionId. The names are the root cause: elsewhere, the copy between FriendInfo and the friend entries probably put avatarId into a sessionId field and statusText into a nickname field.

I am renaming the FriendInfo fields themselves to `sessionId` and `online`, not adding more comments. Every writer and reader has to change together: the login handler, FriendAcceptListener, InviteAcceptListener, FriendListUpdater, CommandDispatcher, SessionStatusListener and FriendSelectListener, plus this listener's comment and assignments. Packet read order stays the same. A test should pin down that an accepted invite yields an entry whose sessionId equals the packet's short and whose online is true.